The home screen's bottom sheets and their helpers have names that say nothing true about what they hold. The field for the passenger sheet is named after departure, the cabin class sheet after return, the child and infant age adapters after a date range and a place, and the shared age lists after recent searches and destinations. Anyone reading or testing the search form is misled about which sheet or list is which. I want every one of these names to describe what it actually holds, with the screen behaving exactly as it does today.

In the collector, the CLASS branch builds a BottomSheetDialog from classlayout once and stores it in the fragment's returnPicker. It seeds the indicators from flightClass, wires the row listeners, and shows the same sheet again on later opens. The USER branch stores a fresh passenger sheet in departurePicker on every open. It seeds childAgeItemsLive and lapAgeItemsLive only when no earlier sheet exists, inflates user_layout with the fragment as lifecycle owner, expands it, and points primaryList and secondaryList at dateRangeDelegate and placeDelegate. Nothing here concerns departure, return, date ranges or places. The names are simply wrong, and the code comments already have to explain what each one really is.

So this is a rename, not a behaviour fix. returnPicker becomes cabinClassPicker, and departurePicker becomes passengerPicker. dateRangeDelegate and placeDelegate become childAgeAdapter and infantAgeAdapter, which matches the existing comment that calls them the adapters of the child and infant age lists. In the companion, recentSearches and recentDestinations become childAges and infantAges, since HomeActionHandler fills them from the age data for cases 0 and 1. While I'm in HomeFragment I also rename a few other misleading locals and fields. imageLoader holds an AppEventsLogger, so it becomes eventsLogger. The notificationId parameter of openDeepLink is passed straight through as vertical, so it takes that name. shared holds viewModel.application, so it becomes application.

I could also even out the two sheets' lifecycles, since one is built once and the other is rebuilt on every open. That would change observable state, though: which indicator shows after a reopen, and which ages survive a reopen. It belongs in its own change. Here the structure, the null checks, the seeding conditions and the show calls all stay as they are, and only identifiers move. That keeps the review to "does every reference still resolve".

The modifiers need care. cabinClassPicker keeps @JvmField and passengerPicker stays a plain var, so any Java access keeps its current shape. The companion lists keep @JvmField. The adapters stay lazy, so the first use still builds them. Indices 0 and 1 passed to PassengerPickerFactory stay tied to child and infant respectively, matching the new names. The oddly indented adapter lines in the collector keep their whitespace, and I only swap the names.

Other references have to move in step. HomeActionHandler reads both companion lists and both adapters. HomeTest reaches into the pickers and the companion lists. The listener classes the collector wires up probably reference the pickers too: SelectionClickListener, SortOptionClickListener, ClickForwardListener and PassengerDialogListener may dismiss or read the sheet, and they still need a look. So does any layout or binding expression that names these members. Because Kotlin resolves every reference at compile time, a missed one fails the build rather than slipping through. Any Java caller using the old field names would fail the same way.

For tests, the existing HomeTest flows are the right pin, updated to the new names. The passenger sheet opens from dateText and shows. Spinner selections land in childAges and infantAges. Tapping labelText dismisses the sheet and updates stopsText and flightUser. For the class picker, each row tap dismisses the sheet, sets classText and saves FLIGHT_CLASS, and Done keeps the class picked since the sheet was built. All of these assertions should pass unchanged apart from the identifiers, which shows the rename altered no behaviour.